Navigation across the member screens goes through an unclearly named helper, `androidx.core.util.b.h(...)`, with methods like `f` and `i`. Nobody can tell from these calls what they do. Navigation should read as the standard Navigation component API, so that the intent of every navigate and back action is obvious and easier to maintain.

Today, in this graph fragment, the measurement-count button and the close button both get their controller from `androidx.core.util.b.h(this)` and call `f(actionId, null)`. Other screens call `.i()` on the same helper for back. From how the calls are used, `h` probably returns the fragment's NavController, `f` is navigate with an action id and a bundle, and `i` is navigateUp. Some sites already call `.navigate(...)` directly on the result, which supports this. I want to confirm it before replacing anything.

The plan is to call `NavHostFragment.findNavController(fragment)` everywhere, mapping `f` to `navigate` and `i` to `navigateUp`. The arguments and action ids stay exactly the same, including the null bundle. That keeps each change mechanical and avoids the Kotlin `findNavController()` extension, which would need new imports in Java files such as `UpdatePasswordConfirmDismissListener`. In the close handler, `mainViewModel.measurement = null` still runs before the pop. Other fragments and listeners change the same way. A test should check that each button still reaches its destination or pops the back stack.